The info icon on the main screen opens a page that only repeats the app version and the state of the connected fish finder: link status, Wi-Fi or Bluetooth, firmware or device name and address, RSSI and battery. That is not the information page users expect. It should list the latest news from the server by title. Tapping an item should open that article in the app's detail page, treated as news, so the reader can see and leave comments and likes there. Without this, users have no way to reach the news from the app.

Today InformationActivity builds one string in onCreate and puts it in the tv_info TextView. The string holds the versionName from the PackageManager, linked or not linked taken from MainActivity.isLink, and, only while linked, the transport. For Wi-Fi that adds UdpManager's firmware version. For Bluetooth it adds MainActivity's device name, address and RSSI. Both then add the battery percentage from POWERVALUE. It is a snapshot of MainActivity's statics at the moment the page opens, and there is nothing to tap. All of that goes. The page becomes a news list instead, so the PackageManager, UdpManager and TextView uses leave this class.

The data comes from the CMS NewsList endpoint through BaseApi.call, with the same ApiCallback and ApiResult pattern the rest of the app uses. I ask for the first page only: PageIndex "1" and Count "20". In onDataSuccess I read the "Items" array from the result's data object. I need each item's Title for display, and its DetailUrl and Id for the tap.

The code offers a heavier route. The fishing-point list used an XListView with paging, a typed model parsed through ApiResultParser and a TypeToken, and a hand-written BaseAdapter. I do not want that here. A plain ListView with an ArrayAdapter of titles is enough for a first page of news. I keep the raw JsonObject for each item in a list beside the adapter. The click handler can then read DetailUrl, Id and Title without defining a news model class I would only use in one place. If paging or richer rows are wanted later, that can be added then.

On a tap I start WebDetailActivity with the extras it already takes. The url is the item's DetailUrl with "&token=" and MyUser.getToken() appended, so the detail page knows the signed-in user for comments and likes. Appending with "&" assumes DetailUrl already carries a query string, which is probably how the server returns it; I still need to check. The type is "1", meaning news. The id is the item's Id. The title and content are both the item's Title, since the list response gives no separate summary that I rely on.

For edge cases, the news list and the adapter must stay in step, because the click handler maps the adapter position straight into news. I add to both in the same loop and in the same order, and nothing else touches either. The callback probably runs on the main thread, like the other callers of BaseApi, so calling adapter.add there is fine; that is worth confirming. If the request fails, onDataSuccess never runs and the list just stays empty. An item missing DetailUrl, Id or Title would throw on get(...).getAsString(), so I am relying on the server always sending these fields. The layout has to change too: activity_information needs a ListView with id lv_news in place of tv_info, and the back button handler stays as it is.

A Robolectric test should open the information page and check three things. First, that NewsList is requested with PageIndex 1 and Count 20. Second, that after a stubbed response with a few items, lv_news shows their titles in order. Third, that clicking a row starts WebDetailActivity with type "1", that item's Id and Title, and a url made from its DetailUrl plus the current token.